Several screens reach into view-binding objects and cast each field back to the type it already has: the toolbar, the chat layout's root, its view-all text and its recycler view in the recorded YouTube player, along with similar spots in the web-view PDF player and the course slider's book popups. These casts add noise, hide the real field types and can quietly go stale if a layout's root or widget type changes. The bindings should be used directly through their typed fields, with no change to what users see or to how chat and the toolbar behave.

In PlayerRecordYoutube2Activity, setToolbar hands binding.toolbarLayout.toolbar to setSupportActionBar through a Toolbar cast. The chat setup does the same thing: it hides or shows binding.chatLayout.root through a RelativeLayout cast and wires viewAllText through a TextView cast. In initChat, recyclerView is cast to RecyclerView three times just to set a LinearLayoutManager built from its own context and then attach the RecordedCommentAdapter. Generated binding fields are already typed to the layout's widget, so these casts probably do nothing at runtime. What they do cost is readability, and they would hide a mismatch behind a ClassCastException instead of a compile error if a layout changed.

I'm dropping the casts at each use rather than pulling the views into typed locals. The fix is purely mechanical, the call sequence stays exactly the same, and the other activities that use the same binding patterns get the same treatment in WebViewPlayerActivity and SliderCourseActivity. I still need to confirm the declared field types in the generated bindings for the toolbar and chat layouts. If any field were declared as a plain View, removing the cast would fail to compile on calls like setLayoutManager or setAdapter, and that layout would need a look first. The included toolbar has to resolve to the androidx Toolbar that setSupportActionBar expects. Once the casts are gone, imports of RelativeLayout, TextView, RecyclerView or Toolbar in this file may become unused. Whether they are still referenced elsewhere in the file still needs checking.

Nothing changes in behaviour. The GONE/VISIBLE toggling still depends on firebaseNode being non-blank and showChatInRecordedVideos being set, and getRecordedComments is still asked for 20. A test should pin that chat shows and loads comments when both conditions hold and stays hidden otherwise, that the view-all text click still reaches onViewAllCommentsClick, and that the toolbar still gets an empty title.